The HTTP callbacks that load the splash image config in SplashAct use meaningless parameter names such as `i` and `s`. A reader cannot tell at a glance which value is the status code and which is the response body. The wanted outcome is descriptive parameter names in these handlers, consistent with the rest of the app, and no change in behaviour.

In SplashAct the anonymous TextHttpResponseHandler passed to HttpClients.get overrides onFailure and onSuccess with parameters named `i` and `s`. Inside onSuccess the posted Runnable parses `s` into a JSONObject, reads "data", checks `s != null` plus the "[]" and empty-string cases, and then hands `s` to Utils.parserData. Names like `s` hide that this is the raw response body, which makes the fallback logic harder to follow. I'll rename them to `statusCode` and `responseString`. Those match what the handler's callbacks carry, and the same cleanup is going on in the related files: the WebView callbacks, the file download handler, PicassoUtils and HeadUtils.

This is purely a rename. The parameters are final and captured by the inner Runnable, so every reference inside run() has to switch to the new name, including the null check and the parserData call. I need to make sure none are left or the code won't compile. I probably should also confirm that nothing else in the enclosing scope is already named `statusCode` or `responseString`, to avoid shadowing. No logic changes, so there is no new test to pin down beyond the existing splash behaviour: the default icon is used when "data" is missing, "[]" or empty.